A second sync started on the same SyncAction instance inherits the status-retry count left over from an earlier run, so it probably gets fewer retries than a fresh sync. Also, after an activation notification finishes the sync, notification handling keeps going. Each run should start clean, and activation should end the handling.

Today retryCount is built once in the constructor, and the comment there says only a successful status reply sets it back to 0. onStart calls initState() to rebuild the state, timestamp corrector and swim tracker, and its comment claims nothing carries over from an earlier sync. The retry counter does carry over, though. A run that ended mid-retry leaves a nonzero count, so the next run probably hits whatever retry limit exists sooner. I'll reset the counter in onStart before sending the first SyncStatusRequest, so it sits next to initState(). Resetting on finish instead would miss aborted runs. I'll also update the constructor comment so it lists onStart as a reset point.

In onNotification, an ActivateRequest calls finishSync(4) and then falls through to the code that maps notification codes to states. That code can probably change state or act after the sync has finished. Returning right after finishSync fixes this. Tests should check two things. A restarted sync should get a full retry budget. An activation notification should finish with 4 and change nothing else.